In the person-centre right fragment, each of the four paged list loaders carries its own copy of the same failure handling. On error, each one clears the loading flag, steps the page number back when it is past the first page, ends the pull-to-refresh, dismisses the wait dialog and toasts the error. Keeping four copies in step is error-prone, and a fix made to one can easily miss the others. The left fragment has the same duplication. Every failed page load should behave the same way, with that behaviour kept in one place.

Today intSellProductData and the three other loaders in this fragment each give DataControl an anonymous DataResponse. Each onFail does the same five things. It sets loading to false so paging can ask again. If nowPage is above 1 it decrements nowPage, so the next scroll requests that same page again. It calls onRefreshComplete on pullToRefreshListView, dismisses wait, and shows the error through Tools.toast. There is no bug in that logic. The issue is that it is written out four times.

I'll pull it into one private method on the fragment that takes the error string, and each onFail will just call it. The anonymous callbacks already touch the fragment's fields, so a fragment method is the natural home. A shared base callback class is the other option. But the success paths differ per loader, and the state involved (loading, nowPage, the list view, the dialog) belongs to the fragment, so a plain helper is the smaller step. The order of operations stays the same, and so does the nowPage > 1 guard. That guard keeps a failed first-page or refresh load from pushing the page to 0.

The left fragment needs the same treatment. Its flag is named loadingPage rather than loading, so it gets its own copy of the helper, not a shared one. One of its onFail bodies also has stray blank lines, and those go away in the cleanup. For tests, I want a failure on page 1 to leave nowPage at 1, and a failure on a later page to step it back by one. In both cases the loading flag should be cleared, the refresh completed, the dialog dismissed and the error toasted, whichever of the four loaders failed.